Loading another page of skits in either list view leaves the newly appended rows wrongly shown or missing, because the adapter is told that existing rows changed instead of that new rows arrived. Separately, a response whose "list" is missing or empty for the second adapter can crash. Appended pages should appear correctly, and an empty response should be handled gracefully.

Today, when page is greater than 1, both load paths compute position as the old end of the data and call notifyItemRangeChanged(position, list.size()). As the existing comment puts it, with 12 rows and 10 new items that means positions 12 to 21, which did not exist before the append. So RecyclerView is told to rebind items it never had rather than to add them. Depending on the layout manager this shows up as missing rows, no insert animation, or an inconsistency error. The right signal for appended data is notifyItemRangeInserted with the same start and count. I could fall back to notifyDataSetChanged, which page 1 already uses, but that throws away scroll and animation state on every load-more.

In the second path, JSON.parseArray can probably return null when obj.getString("list") is null. The loop over list.size() would then throw, and the catch may or may not cover that. I'll default list to an empty ArrayList so the loop and the notify call see a count of zero. A test should pin down that after a second page the adapter item count grows by the new items and the earlier rows keep their positions. It should also check that a response with no "list" does not crash.